The navigation constants that fragments pass to navigateToTargetFromInitiator sit in a type named NavigationTarget2. That name is unclear and does not match how the values are used. They are really the initiating events, such as a button press or a selection. Call sites should refer to them under a name that says what they are, so the navigation code reads honestly.

Today CustomFontsFragment imports NavigationTarget2 and, after posting FontEvent, calls navigateToTargetFromInitiator(NavigationTarget2.ROOT_DEV_SETTINGS_SELECTED). Every other caller follows the same pattern with entries like TIP_CONTINUE_BUTTON_PRESSED, DELIVERY_QUOTE_SELECTED and TOUR_FINISHED. These describe what happened, not where to go, and the method itself says "FromInitiator". So the type is misnamed. The "2" suffix also hints at an unclear leftover. I'm renaming it to NavigationInitiator in the same package. A typealias or a wrapper would keep both names alive and drag out the confusion.

The rename touches every importer, Kotlin and Java alike. In each one only the import and the qualifier change; the entry names and any argument objects such as FeedbackRatingArguments stay as they are. I still need to look at the type's declaration, at the navigation manager that maps initiators to targets, and at any configuration or reflection keyed on the old name. A clean compile is the main check. A small test that ROOT_DEV_SETTINGS_SELECTED still resolves to the dev settings root would pin the behaviour down.